LukaFlow currently hands its ProducerScope to the caller's block only as an extension receiver. Callers that need the producer, for example to send extra states or launch work in the flow's scope, would be clearer if it came as an explicit named first parameter.

Today LukaFlow.invoke takes a block typed as a suspend extension on ProducerScope<LukaState<SuccessType>>, with the success, progress and error deferreds as arguments. Inside channelFlow it calls block(success, progress, error), so the channel scope reaches the caller only implicitly as `this`. That is easy to shadow or confuse in nested lambdas. I am turning the receiver into an ordinary first parameter named producer and calling block(this, success, progress, error). Nothing else about the flow changes: the deferreds are created as before, and the flow still waits on progress and error, so it never ends if either one is never completed.

Every call site that builds a LukaFlow lambda now has to take four arguments and send through producer instead of the implicit receiver. Those call sites probably sit in data sources such as the payment request path, whose emitted type is being changed alongside. A test should check that success, progress and error states still arrive in order through the named producer.